MeRepository carries its comments and KDoc in Portuguese, and other files in the shared module are written in Polish or French. Because of this mix, anyone who does not read those languages cannot follow the notes. Those notes explain which endpoints were removed and what the helper methods return. The comments in this repository should be in English, with the same meaning and with no change to behavior.

Four comments in MeRepository are in Portuguese. One explains that the client's tickets and orders were removed and that those methods always return a 410 failure. The KDoc on getServiceProviders says it lists the providers the user can access. The KDoc on switchServiceProvider says it returns only Unit and that the provider from the response is discarded. The KDoc on the private purged() helper calls it a sentinel for removed endpoints. The purged() helper builds an ApiResult.Failure wrapping AppError.Server with code 410 and the message "Diget tickets/orders removed". Other comments in the codebase are already in English, such as the one about keystrokes cancelling the previous search. That makes these Portuguese notes the odd ones out. Related files are getting the same treatment: the AuthViewModel header (Polish), the LogisticsDetailMessageDto doc (French), and the EventSearchViewModel section comments (Portuguese).

I translate each comment in place and keep its meaning exact. The translation should not add any claims. For example, the 410 note stays a statement that those methods always fail, and it should not start naming individual endpoints. I leave the error message string and all code alone. There is nothing to test, because behavior does not change. A compile check is probably enough to confirm that no code was touched by accident.